The comment list has display bugs when rows are scrolled and recycled. A long comment that the user expands snaps back to its collapsed state on a later redraw or rebind. The expand arrow can be missing on a long comment, or shown on a short one, depending on which row the view was recycled from. A commenter with no avatar URL shows someone else's avatar from the recycled row. Expanded rows should stay expanded, the arrow should match each comment's length, and a missing avatar should show the default image. Otherwise the list shows wrong content.

Right now `initIntroduceText` sets the comment text on both the short and the long `TextView`. It then adds a pre-draw listener to the `FrameLayout`'s `ViewTreeObserver`. That listener is never removed, and it returns true, so it runs again on every draw. Every bind adds one more. Each time it runs, `mesureDescription` compares the two heights. On overflow it shows the short view, hides the long one and writes `isClickMap.put(position, true)`. So a row the user has expanded gets marked collapsed again on the next draw, and the old listeners keep firing for positions whose views now belong to other rows.

The first fix is to have the listener remove itself, so it measures once per bind. That alone is not enough. A rebind of a position the user expanded would still force it collapsed, because the overflow branch always writes true. I'll use `isInit` to tell a position's first measure from later ones. On the first measure an overflowing row starts collapsed. After that it keeps whatever `isClickMap` holds, which is what the arrow tap toggles. The condition is "not yet initialised, or marked collapsed". I use `Boolean.TRUE.equals` on `isInit` because a missing entry should count as not initialised. The `isClickMap.get` unboxing is reached only after `isInit` is true, and the overflow branch writes `isClickMap` before setting `isInit`, so an entry exists by then. I still need to check how `isInit` is used elsewhere in the adapter, for example by the click handler. That way reusing it this way does not clash with another meaning.

Recycling causes two more problems. The measurement reads view heights, but a recycled row may have one of its text views left `GONE` from the previous bind, so that height would be wrong. Both views should be made visible before the pre-draw, and the measure then decides which one to hide. The overflow branch also never touches `moreText`. A row recycled from a short comment keeps its arrow hidden, and the arrow icon keeps whatever state the last row left. On overflow I'll show the arrow and pick the icon from the collapsed state: `near_coupon_down_arrow_normal` when collapsed, `intrudue_up` when expanded. The non-overflow branch already hides the arrow and marks the row not collapsed, and I'll leave it alone. The field and inline comments need rewording to describe the new behaviour.

The avatar has the same recycling issue. When `small_image_url` is empty, no load starts and `h.pic` keeps the previous row's picture. Worse, a load still in flight for the view's old row could land afterwards. In that case I'll cancel any display task on the view and set `R.drawable.default_img` directly. Passing an empty URL to the loader would be the other option, but its handling of that depends on `options`, and an explicit default is clearer. The code still assumes `avatar` and its URL are non-null, and I'm leaving that assumption as it is.

For edge cases, a position measured once as overflowing and later as not overflowing falls through to the else branch, which marks it not collapsed. A later overflow then keeps it expanded, which seems acceptable. Removing the listener inside `onPreDraw` through `fl_desc.getViewTreeObserver()` rather than the captured `vto` avoids touching an observer that may no longer be alive.

A test should cover these cases. Expand a long comment, scroll it off screen and back or force a redraw, and check it stays expanded with the up arrow. Bind a long comment into a view recycled from a short one, and check the arrow appears pointing down. Bind a short comment into a view recycled from a long one, and check the full text shows with no arrow. Bind an empty avatar URL into a recycled row, and check the default image appears.